The graphic object classes use inconsistent names for the same overridable hooks. The copy hook is called copy in some classes and copyObject in others, and the format-writing hook is writeFields in some and storeFormat in others. Polyline should follow the unified hook names so that its overrides take effect again and it copies and saves its points correctly.

Polyline overrides writeFields(ObjectWriter), which calls super and then puts its points into the attributes. It also has a package-private copy(SheetImpl, CopyInfo) that builds a new Polyline and calls copyFrom. Across the hierarchy the same hooks are now being unified. Copying becomes createCopy, as in LineObject, ButtonObject, ListBox and the group class, whose children loop now calls createCopy. Writing format into an ObjectWriter becomes writeFormat. If Polyline keeps its old names, they probably stop overriding anything. The base class would then skip Polyline's copy logic and never write the point list, and the super calls would no longer compile.

So I rename both methods and their super call and leave the bodies as they are. Renaming is better than adding delegating aliases because the base class is dropping the old names. A test should copy a Polyline and check that the copy is a Polyline with the same points. It should also check that writeFormat still writes the points after the inherited attributes.